Screens with a search field, such as a SearchView, cannot dismiss the soft keyboard. The keyboard helpers only work on EditText. When a search is submitted or the screen moves on, the keyboard stays up over the content. Any input view should be able to drop focus and close it.

Right now KeyboardUtils offers showKeyboard as an extension-style helper on EditText. It looks up the "input_method" system service and casts it. Nothing there takes a plain View. A SearchView is not an EditText, so the screens being brought over to call a keyboard-hiding step have nothing to call. I want a static helper that takes any android.view.View. It should clear the view's focus first, so a focused search field doesn't pop the keyboard straight back. It then asks the InputMethodManager to hide the soft input for the view's window token with flags 0.

I'm keeping the same guarded cast that showKeyboard uses, so a missing service is just a no-op. A view that isn't attached probably has a null window token, and the manager should then simply do nothing. This needs a look, though. A test should check two things on a focused view: after the call it no longer has focus, and the hide request goes to that view's window token.